On tablets, the study-deck popup opens without telling the user which deck it is for. Its deck name, colour swatch and card counts stay blank because nothing fills them from the deck. The popup should show the deck's name and its colour (no colour when none is set). It should also show the new, learning and review counts, and hide that line when nothing is left to study. Name and colour should follow live edits to the deck. Without this, the user cannot confirm which deck they are about to study or how much work is waiting.

Right now StudyDeckAsPopupForTabletBindingImpl binds nothing. The constructor maps ten views and tells the base class there are zero observable local fields. onFieldChange has an empty switch, and executeBindings only swaps the dirty flags out and returns. The deck variable can be set, but no view reads from it. The circle view, the name and the counts never change from whatever the layout hard-codes.

The cause is simply that no expressions are wired to the deck. The popup needs two extra TextViews for the name and the counts. They have no ids, so they become mboundView10 and mboundView11. That raises the mapped binding count from 10 to 12 and means clearing their tags after lookup. The layout has to carry those two views and the binding tags that go with them. On the deck side, deckColor and deckName are ObservableField<String>, so I register them as local fields 0 and 1 and the base count goes to 2. The dirty bits are 0x1 for the deck, 0x2 for the first full pass, 0x4 for the colour field and 0x8 for the name field. The colour path runs on mask 0x7 and the name path on 0xb. Each only re-reads its own observable when that field fires, so a name edit does not re-parse the colour.

The counts are different. getNewCount, getLearningCount and getReviewCount look like plain values on com.garritec.bean.Deck, not observables, so there is nothing to register. I compute them only under 0x3, when the deck is set or everything is invalidated. One option is to turn the counts into observables as well. That would touch the bean and everything that writes it. Re-setting the deck after a study session already refreshes the line, so I keep the counts tied to the deck flag. The counts text comes from the study_deck_counts string with three arguments, resolved through mboundView11's resources, and that resource needs checking for matching placeholders. The line is VISIBLE when any count is non-zero and GONE otherwise.

For the swatch, the colour is a string. A null or empty value gives a null background, and anything else goes through Color.parseColor and convertColorToDrawable into ViewBindingAdapter.setBackground on circle. I would rather do that inline than add a custom adapter, since this is the only place it is needed. parseColor throws on malformed input, so how deck colours are stored and validated still needs a look. A bad stored value would crash the popup when it binds.

Null handling matters. With a null deck, both observables stay null and are unregistered, the name becomes null, and the counts text is null. deckHasCardsToStudy defaults to false, so the counts line hides instead of showing stale numbers. The same pattern applies alongside the other bindings changing with this one, such as NotesFragmentBindingImpl with its observable boolean and search query. I should keep the flag layout and comments consistent with those.

A test should set a deck with a name, a colour and non-zero counts, call executePendingBindings, and check three things: the name text, the non-null background on circle, and the formatted counts line shown as VISIBLE. It should then cover the following cases:
- Setting the name observable to a new value updates the text without re-setting the deck.
- A deck with all three counts at zero hides the counts line.
- An empty colour leaves circle without a background.
- Setting the deck to null clears the name and hides the counts.